PermissionHelper and its callers reach the permission library through unreadable names like j_2.m, g, h and a d_2 callback with methods a and b. This makes the permission flow hard to read and maintain. It should call the library's real, descriptive API instead, with behaviour unchanged.

Right now requestPermission builds a request with j_2.m(activity).g(permissions).h(...), passing an anonymous d_2. Its a(granted, all) calls callback.onGranted() only when all is true. Its b(denied, never) shows a "请授予存储权限" toast and calls j_2.l(activity, permissions[0]) to open the system screen. Nobody can tell from these names what each step does. The library's public API is XXPermissions, with with, permission, request and startPermissionActivity, plus the OnPermissionCallback interface with onGranted and onDenied. I'm switching to those names and keeping the logic exactly as it is.

The same renaming has to reach the other callers in the same pass, or the build breaks halfway. That means PickerMediaActivity and App's setDebugMode call. It also means the base classes, which should match on XXPermissions.REQUEST_CODE instead of a literal 1025, and the QMUI overrides like q and N. Other files probably use the same library too, so I still need to search for them. As a test, I'll confirm the callback fires only on a full grant, and that a denial still shows the toast and opens the settings screen for the first permission.